The message dialog's selection listener only reports a tap on the sure button, with no arguments. Screens that also need to react to cancel must register a second, separate listener. Screens that need the dialog or the tapped view cannot get them. Many screens, including the new third-city ticket flows, describe their confirm/cancel callbacks in different shapes and cannot plug them into the dialog directly.

The dialog should deliver both sure and cancel, with the dialog and view, through one listener. It should accept those caller shapes, including a one-argument lambda for sure. Existing listeners must keep working unchanged.

Today the click handler, probably the dialog's own onClick since it passes `this` where a MessageDialog is expected, handles two buttons. On cancel it dismisses and calls `onCancelListener.OnCancelClick()` if one is set. On `tvSure` it dismisses and calls `mOnSelectListener.OnSureClick()`. `OnSelectListener` has that single no-argument method. So a listener never hears about cancel, and it never receives the dialog or the view. Callers that want either have to hold the dialog in a field or register two objects.

I want `OnSelectListener` itself to carry the richer calls without breaking anyone who implements it. Default methods make that possible. `onSure(MessageDialog, View)` defaults to calling `OnSureClick()`, so existing implementations behave exactly as before. `onCancel(MessageDialog, View)` defaults to doing nothing. The dialog then calls `onSure` on sure, and calls `onCancel` on cancel after the existing `OnCancelListener`. That keeps the current order: dismiss, then the old cancel listener, then the new callback. I prefer this to adding a third listener field or a parallel setter, which would multiply the ways of wiring a dialog.

The various caller shapes become small sub-interfaces of `OnSelectListener`, each mapping its own methods onto `onSure`/`onCancel` or onto `OnSureClick`. Where a shape has no use for the no-argument method, it overrides `OnSureClick` with an empty default so implementors only write their own methods. Because every shape is still an `OnSelectListener`, it goes through the existing constructor and field with no new storage.

The one-argument lambda needs care. `OnSelectListener` is itself functional with a zero-argument method. I add a constructor overload taking the view-taking sure interface, which delegates to the existing `OnSelectListener` constructor with a cast. An implicitly typed lambda is matched by arity, so `() -> ...` and `v -> ...` should each resolve to one overload without ambiguity. I still need to check that the five-argument `OnSelectListener` constructor exists with that parameter order. I also need to check whether call sites pass `null` there, since that would now resolve to the more specific view-taking overload.

Tests should pin down several behaviours:
- A plain `OnSelectListener` gets `OnSureClick` exactly once on sure and nothing on cancel.
- A two-sided listener gets its negative callback on cancel, after `OnCancelListener`, and its positive callback with the same dialog instance on sure.
- The lambda constructor receives the tapped view.
- The dialog is dismissed before any callback runs, on both buttons.
- A listener that maps sure onto `OnSureClick` is called once, not twice, when `onSure` falls through to the default.